The codebase is full of redundant casts on findViewById results, such as (TextView) activity.findViewById(id), in ViewHelper and many activities, fragments and adapters. With current Android SDKs these casts are unnecessary and draw lint/IDE warnings, and they clutter the code. The view lookups should read cleanly without the casts while behaving exactly as before.

In ViewHelper, the action bar title and back-button lookups call getCustomView().findViewById(...) and cast to TextView, and both setText overloads cast activity.findViewById(id) to TextView. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment. A missing id still gives null and a NullPointerException on setText. I keep the declared TextView types rather than switching to plain View, because the callers need setText and setOnClickListener on a TextView.

The same cleanup goes across the project so the style stays consistent: adapters, fragments, ManageCardsListActivity, BottomNavigationActivity, AddNewCardActivity, HotelWalkinActivity and others. Where typing makes a non-view cast redundant too, such as CorpAccount in HotelWalkinActivity, that goes as well along with its unused import. Some casts on values not fetched with a generic findViewById, such as getTag results, have to stay. There is no new logic to test. A clean compile and the existing screens rendering their titles, back buttons and texts are enough to confirm nothing regressed.